The circular menu view has identifier names that make the code harder to read. The field holding the handle view's resource id is spelled "mHanderId", which is a misspelling of "handle". The attribute that fills it is already named cmv_handle. The open animation's local animator also carries a pointless "1" suffix. Other views and activities in the project have the same problem, with vague names such as "couples", "cml", "nodeModel1" and "view1". I'd like these names fixed so readers can follow the code without decoding them. Behaviour must stay exactly the same.

In CircleMenuView, the constructor reads the cmv_handle resource id into a final int field named mHanderId. Both open and close later pass it to findViewById to find the handle view and animate it. In open, the animator is called valueAnimator1, even though no second animator exists in that block. In close, the local is already plain valueAnimator. The misspelling and the stray suffix make the code look odd and make searching for "handle" miss the field. The comment above the lookup in open repeats the misspelled field name.

I am choosing a pure rename. Both identifiers are private to the class: the field is private final, and the animator is a local. The public attribute name cmv_handle is already correct, so nothing outside the class has to change for this file. I'm renaming the field to mHandleId to match that attribute and the word the comment already uses. I'm dropping the suffix so the animator name matches the one in close. I'm also updating the comment so it names the new field. The view logic stays as it is: alpha reset to 1, a 0-to-1 scale over 300 ms with a DecelerateInterpolator, and isAnimate cleared on end.

The same clean-up reaches other files. In MemberView, the couple row variables become coupleView and coupleName. In MemberEditActivity, the calendar web view local becomes calendarWebView. In MemberTreeActivity, the callback parameters get names that say what they are: draggingNode, targetNode, hittingNode, draggingView, hittingView and hit. The menu array becomes menus, and the sibling list and joiner become nodes and builder. The Javadoc on mHash should describe it as a genealogy hash, not a member hash. For the listener overrides, I need to check that renaming parameters does not clash with any captured names inside the method bodies. Java matches overrides by type, not by parameter name, so the signatures still match. The comment that referred to view1 needs to follow the rename, or it goes stale.

No test can detect a rename in behaviour. The useful checks are that the project compiles and that the menu still works: opening it scales the handle in and closing it fades it out. Dragging nodes in the tree should still cancel and switch off drag mode as before.